The track info helpers call the activity's private steps through static methods with opaque names like access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the code is hard to read. The helpers should call methods whose names say what they do, with behaviour unchanged.

Audio100903ShowTrackInfoRunnable and the other split-out helpers call three static methods on the activity. Judging by their bodies in Audio100903, access$5300 clears trackInfoTask and pendingItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0. access$5500 is empty, because onPrepareDialog fills the dialog from the fields. The numeric names make every call site look like magic. I am renaming them to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. I am keeping the bodies and the call order exactly as they are, and not inlining them. Inlining would scatter field resets across many helper classes, while a rename keeps each step in one place.

The same numbering appears in several activities (Audio100889, 100893, 100901, 100904, 100906, 100935, 100940). Each activity's statics and every helper that calls them have to be renamed together, or the build breaks. In Audio100903, access$3300 calls access$5300 and becomes onTrackInfoResult, so I also need to check for any callers of it. A test should confirm that the dialog still opens with the current item's fields, a cleared pending lookup and the scroll reset to the top.